The Robolectric test helper for screens can open activities but cannot end them. It also has no way to bring up the home shell or move between its bottom tabs. New tests for MainActivity, the splash hand-off and login from the 我的 tab need three things. They need to start the main screen the way the splash screen does. They need to click a bottom tab and get the page it shows. They need to close every screen they opened at teardown. Closing matters because screens register themselves in process-wide hubs, and anything left behind leaks into the next test.

Today the helper's open builds an activity with Robolectric.buildActivity, runs setup, settles the main looper for a while and returns the activity. It throws the controller away. Nothing can take those activities through pause, stop and destroy later. MainActivity and the fragments under it probably register observers on things like LiveDataBus and MessageManagerCenter, which live for the whole process. If the screens are never destroyed, those registrations outlive the test. A later test posting on the bus could then reach a dead activity from an earlier one. The new test classes call close in @After, so it has to exist and clean up properly.

I'll keep a static list of the controllers that open has built, oldest first. Close walks the list from newest to oldest, the order the system tears a task down, and runs pause, stop and destroy on each. One edge case is that the list is static and Robolectric gives each test a fresh application. A controller left over from an earlier test belongs to another application and must not be driven. So I only destroy an activity whose getApplication() is the current RuntimeEnvironment application and which is not already destroyed. The others are simply dropped when the list is cleared. Finally I idle the main looper so the posted teardown work actually runs. Hooking Robolectric's own lifecycle could avoid the explicit call, but an explicit close in teardown is plainer and keeps the helper's style.

For the shell, main builds the intent the splash screen uses, with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. It opens the activity through open, so it gets tracked, and settles again so the sign check and user data requests can answer. For tabs, CommonTabLayout has no simple public select-by-click. The tab's click listener sits on the parent of its title view, so I click that parent, settle, and then look for the visible page. The fragments seem to be tagged by their index as a single digit. I'll match the tag against one digit and take the visible one. This needs a check against how MainActivity actually adds its fragments. That lookup becomes shownTab, so a test can also read the current page without clicking.

The tests should confirm that the first page shows as MatchCenterFragment. Clicking index 4 should give MineFragment and index 2 HomeFragment. Bus-driven switches, such as switchWritePlan moving to tab 3, should land correctly. Each test class should close in teardown, so the bus state of one test never reaches the next.